The recommendation adapters still override the old layout hook name from the shared recycler adapter base. The base class has since been reworked, and they no longer compile against it. RankRecommendAdapter should follow the current base-class API so the recommend screens build and keep their per-row layouts.

RankRecommendAdapter picks its row layout in the getItemLayoutId override. With type 0 it always returns item_fourth_recommend_head. Otherwise the choice depends on isHeadItem, which an earlier per-position call sets as a side effect. The shared BaseRecyclerAdapter now names this hook getLayoutRes; the new LoadMoreRecyclerView test overrides exactly that. So the @Override here, and in the sibling recommend adapters, no longer matches anything. I'm renaming the method and keeping its body, so the layout choice and the isHeadItem ordering dependency stay exactly as they are. The javadoc that names the hook has to be updated too, otherwise it points at a method that no longer exists.

Other things change in step with the base rework. Constructors move from super(context, datas) to super(datas), as GridRecommendAdapter shows. Fragments use getLayoutId, pageNum and setViewEventListener. I should probably check whether this adapter's constructor also still passes a context. Compilation is the main check. A small test should also pin down that a type 0 adapter inflates the head layout for every row.